The plugin registry orders its issue list and its optional dependency edges with a sort-key facility borrowed from the UI helpers. As a result, the public `DEFAULT_ORDER` is typed as that helper's own `SortOrder` rather than a standard `java.util.Comparator`. Code that wants to sort plugin issues the same way as the registry has to depend on UI code to do it.

The wanted outcome:
- Both orderings become ordinary Comparators.
- Issues still sort by type, then plugin id, then message.
- Optional edges still sort by their from id, then their to id.
- Resolution results stay deterministic, whatever order plugins were discovered in.

Today `DEFAULT_ORDER` is built by `UiHelpers2.sortKeys` from three `SortKey` selectors, kinds 13, 14 and 15. The optional-edge pass in resolution builds a second order the same way from kinds 16 and 17 and hands it to `ListSorting.sortWith`. The issue list goes through `CollectionHelpers.sortedWith` with `DEFAULT_ORDER`. Both of those helpers take a plain `Comparator`, so the registry is passing a UI-specific `SortOrder` into general collection code. It also exposes that type in its public constant. The registry has no reason to know about UI helpers at all.

I'll type `DEFAULT_ORDER` and the local `issueOrder` as `Comparator` and build both orderings with Kotlin's `compareBy`. The collection helpers already wrap kotlin.collections, so `compareBy` with vararg selector functions fits. It maps the existing multi-key form one to one: each selector is compared in turn, and a tie falls through to the next. I'd rather not hand-write a `Comparator.comparing(...).thenComparing(...)` chain. That adds casts around raw types, and it would treat nulls differently from `compareBy`'s `compareValues`, which orders null first. The selectors need a home outside the UI helpers, so I'll give the registry its own `Function1` keyed by the same byte kinds. Kinds 13 to 15 read `type`, `pluginId` and `message` from a `PluginError`. Kinds 16 and 17 read `first` and `second` from the edge pair. Every selected value must be `Comparable`; the ids and message are Strings, and `type` is worth a quick check.

Separately, the cursor passed into `strongConnect` has its counter field renamed from `index` to `value`. Tarjan's numbering has to read it into `indexes` and `lowLinks` and then bump it through the new name. The logic itself stays exactly as it is. Any other users of `UiHelpers2.sortKeys` or the cursor field probably need the same look before the old names go.

A test should show that the same set of issues, discovered in a shuffled order, comes back identically sorted by type, then plugin id, then message. Duplicates must still collapse through `PluginIssue` equality. It should also check that two issues that are equal in type and plugin id are ordered by message. For the edges, a graph whose optional edges could close a cycle should keep the same set of edges on every run, because candidates are now sorted by from id and then to id. Cycle detection and dependency ordering results should stay as they are today, which confirms the cursor rename changed nothing in `strongConnect`.